The property delegates on PlaybackController (state, volume, sleep) and its message handler use meaningless parameter and local names like obj, obj1, playbackcontroller and i. This makes it hard to tell which value is old and which is new. Rename them to descriptive names without changing behavior.

StateDelegate's constructor takes obj, obj1 and playbackcontroller. It passes obj1 to the ObservableProperty super constructor and stores obj as initial and the controller as controller. Its afterChange(property, obj, obj1) ignores both values and just invokes the controller's state listener. With these names a reader has to work out that the super argument is the starting value and that the second afterChange argument is the new value. I rename them to initial, initialValue and controller, and to oldValue and newValue. Because the parameter names now shadow the fields, the field assignments need this.

VolumeDelegate, SleepDelegate and PlaybackHandler share the same pattern. I apply the same names there, and also rename the locals f, l and i to volume, duration and what, so the classes read consistently. The logic stays unchanged: the same values are passed and the same comparisons are made. Existing behavior tests should still pass without any edits.